The downloads screen code refers to the navigation controller and the music player view model through short, meaningless import aliases such as C_2 and PlayerViewModel. This makes signatures hard to read. The real type names should be used directly, with no change in behaviour.

Right now DownloadsScreen takes a navController typed as C_2, which is NavHostController imported under an alias. Its playerViewModel is typed as PlayerViewModel, which is an alias for app.player2.MusicPlayerViewModel. Anyone reading the signature has to go back to the imports to learn what they are. The related download UI code has the same habit: it aliases MutableIntState, OffsetMapping, SoftwareKeyboardController and DisposableEffectScope, and refers to the player view model through unclear names like J_2. I want the real names throughout, so the screen, its lambdas and its card composables read the same way.

In this file I'll drop the `as` clauses from the two imports and use NavHostController and MusicPlayerViewModel in the DownloadsScreen parameters. The types stay the same, so hiltViewModel() still resolves the same classes and no callers need to change. I need to check that no other declaration in the package is already called NavHostController or MusicPlayerViewModel, or the names will clash. Since behaviour is unchanged, a successful compile is the real test. I still need to look at whether any existing test uses the old aliases.